The loop in MicroActivity that turns each entry of the "subject" JSON array into a Subject uses the local names ms and jsonObject2. These names say nothing about what they hold, which makes the parsing code hard to read and review. The variables should be renamed to say what they are. The parsed values and the list passed to adapter.refresh must stay exactly the same.

When status is 1, the current code walks the "subject" array. For each element it builds a Subject named ms from a JSONObject named jsonObject2. It copies id, name, create_time, total_period, type, logo1, logo2 and course_count using optInt and optString, then appends the object to microsList. The logic is fine, but ms looks like a leftover abbreviation and jsonObject2 only means "the second JSONObject in scope". I want subject for the model and subjectJson for the array element, so each setter call reads as copying a field from the JSON into the object.

This is a rename only. Every key string, every optInt or optString choice, the order of the add calls, and the adapter.refresh(microsList) call stay as they are. I considered moving the mapping into a helper or a constructor on Subject, but that changes structure and probably touches other code, so I'll keep this change to names. The new names are local to the loop body and probably don't clash with anything else in the method, but I'll check that. No existing test should need to change. At most, a parsing check should confirm that the same fields still populate microsList.